Across the app, Toast calls pass a bare 0 as the duration. Elsewhere the same pattern shows up as literal 0 for SharedPreferences modes and string keys for system services. These magic values are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In ChatClearResponseHandler, when a chat clear fails, the code shows a toast with R.string.pm_del_fail. It does this in two places: when the response can't be parsed and result stays null, and when the response's "code" isn't "0". Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment in PrivatelyActivity already says so. The number hides the intent, though, and readers have to remember the mapping. I'll switch both calls to Toast.LENGTH_SHORT. Android's constant has the same value, so the toast length doesn't change.

The same cleanup belongs in the sibling handlers and listeners. These include ChatDeleteResponseHandler, the send handlers, the invite classes and ShareQzoneListener. I'll also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE and "input_method" with Context.INPUT_METHOD_SERVICE, adding imports where needed. The other files still need a grep for any remaining literal durations. No behaviour changes. A test would only confirm that a failed clear still shows pm_del_fail as a short toast and that a successful clear still empties messages.